The nearby map screen's category filter and its relocate button have no test coverage. The map test class checks panning and "搜索此处" (search here), but nothing confirms that picking a category from the directory popup reloads the markers for that category only, or that relocating keeps the chosen category and loads shops around the new position. These are core map behaviours, and a regression in either would go unnoticed. I want a test that drives the popup down to a second-level category, checks the shown markers and button label, then relocates and checks the reloaded markers.

The existing map tests open the nearby map and work against helpers like shops(), which returns the current marker Overlay, and titles(), which gives the marker names. They wait for a reload by idling until shops() returns a different Overlay instance. The pan test follows that pattern, and I can reuse it: record the overlay before the action, perform the action, then idle with AppRunner.idleUntil until the overlay changes, waiting up to 10000 ms as the pan test does.

Tapping map_directory_btn opens a PopupWindow. The shadow application's getLatestPopupWindow gives me that popup without touching real window tokens, and I assert it is showing first. The popup has a first-level RadioGroup (nearby_popup_catagory) and a second-level ListView (nearby_popup_subcatagory). I click the first-level entry "美食" with the existing byText helper. I don't hard-code an index for "小吃快餐"; I ask the ArrayAdapter for its position, which means an unchecked cast. I expect the adapter to be an ArrayAdapter of strings, but that still needs a look. After performItemClick I compare the titles as a HashSet, because marker order isn't something I want to depend on. The expected set is "河坊小笼馆" and "黄龙面馆". I also check that the directory button's text now shows the chosen category.

For relocate I tap map_update_location, take a new baseline, and feed a fix at 30.2200, 120.1900 with TestECouponApplication.feedFix. The new fix is about 5 km from the first one. Only "河坊小笼馆" should remain, which shows the category filter survives the relocate and the query moves to the new position. Here a plain list comparison is fine because there is one element. The test needs imports for ArrayAdapter, PopupWindow, RadioGroup, Arrays and HashSet. The fake backend data presumably already places these shops this way, and that is worth confirming.